The side-menu tests for a signed-in rider cover only the items that open screens, such as ride history. Nothing checks the Feedback item. If it stopped composing a mail, or sent the mail to some address other than the contact address in the server's configuration, no test would notice. We want coverage showing that tapping Feedback in the map's side menu, on a normal start through the home screen, offers a mail addressed to exactly the server's support address. Feedback is the main way riders reach support, so a wrong or missing recipient must not go unnoticed.

The drawer test class has one case today. It signs a rider in, builds HomeActivity, follows it to MapActivityNew, waits until the drawer container holds the history item, clicks it, and expects HistoryActivity to start. Its class comment says only that items open their screens. Feedback works differently. It starts no activity of our own. It probably hands a mail intent to the system inside a chooser. So the existing pattern of waiting for the next started activity by class does not fit, and a separate test is needed.

I'll reuse the same start as the history case: signedInRider, HomeActivity, then MapActivityNew from the intent the start produced. That way the server's configuration is loaded the way a real launch loads it. The test finds the feedback item through the existing find helper, using NavigationDrawerItem.FEEDBACK. Because the drawer is filled asynchronously, it waits with waitUntil rather than assuming the item is there. After the click, it polls the application shadow's started activities until it sees an ACTION_CHOOSER intent. Then it unwraps EXTRA_INTENT and asserts that EXTRA_EMAIL equals an array holding only RideServer.SUPPORT_EMAIL. Comparing the full array also catches extra or missing recipients, not just a wrong first one. Asserting against the test server's constant, not a literal, ties the check to the configuration the app actually received.

One edge case is the polling. If some other activity start comes first, a single getNextStartedActivity call would consume it. The condition loops through waitUntil, so it keeps pulling intents until it reaches a chooser. I also need to confirm that RideServer exposes SUPPORT_EMAIL and that the server's configuration really delivers it as the contact address. Finally, the class comment should be widened to mention feedback mail.